On Fabric, the stream-waterfall suppression for Subtle Effects does not take effect. Its fallback injection point is a copy of the Mojang-named target, so nothing matches in a production environment. Streams should stop producing waterfall particles and sounds in both dev and production.

Right now the WrapOperation on evaluateWaterfall lists two At points that both target Level.getFluidState(BlockPos) with Mojang names. One of them has remap = true, but the annotation itself has remap = false, so nothing gets remapped. At runtime under intermediary, neither target exists, and because the injector has require = 0 and expect = 0 it fails silently. The same pattern appears in the other Subtle Effects and Flowing Fluids mixins, and I am fixing those in the same way.

I don't rely on the remapper. I spell out the intermediary descriptor directly, Level.method_8316(class_2338) returning class_3610, on class_1937, with remap = false, and keep the Mojang entry for dev. Only the first call in the method should be wrapped, at ordinal 0. I also need to check whether the method name evaluateWaterfall needs an intermediary alias. It is probably Subtle Effects' own method, so it does not. A test should confirm in a production launch that the handler applies and that streams no longer count as waterfalls.